Several activities keep their own Context in fields with unclear numbered names such as context3, context43 and context51. Adapters reach into them by those names, which makes the code hard to read and easy to break. Every activity's self-reference should carry one plain, consistent name.

In AboutMeAdapter, both Glide calls get their request manager through activity.context3. One loads the photo URL when it is non-empty. The other loads the ic_avatar drawable when it is empty. The field context3 is declared in AboutMeActivity and set to `this` in onCreate. Its name does not say what it holds. It also differs from context43 and context51 in other activities, so each adapter has to know an arbitrary per-activity name. I am renaming the field to `context` everywhere, not adding a getter or passing the Context into the adapter. That keeps the change a pure rename: behaviour and the Glide chains stay the same, and only the field reference changes.

The field name alone does not tie it to AboutMeActivity. Every use in that activity has to move together: the Dialog, the EventDetailsManager call, the LinearLayoutManagers and the network check. AboutMeAdapter2, CommunityListAdapter2 and SearchContactActivity need the same rename. I still need to check that no superclass such as BaseActivity already declares a `context` field, which would be shadowed. A compile of the whole project is the main test. A quick check that avatars still load for empty and non-empty photo values would confirm nothing regressed.